The Millennial GDPR consent test only checks the case where GDPR does not apply, so it would still pass if consent were never marked required. It should prove that consent becomes required when GDPR applies, and stays required when GDPR applicability is later unknown.

Today millennialRequiredFollowsGdprAndDataOnlyWithConsent sets gdprApplies to false with no collection consent, calls MillennialGDPR.SetupGdprConsentFromMopub, and expects MMSDK.isConsentRequired() to be false. It then switches gdprApplies to null with canCollect true and again expects false. Both checks expect false, so an implementation that never sets consent required would pass. That makes the test name a claim the test does not verify.

I'll start from gdprApplies true with canCollect false and expect isConsentRequired() to be true, while consent data calls stay unchanged. After the switch to null with canCollect true, I'll still expect true and exactly one more consent data call. I'm fairly sure the null case gives true either because the earlier value is kept or because unknown counts as required. I still need to check which one the setup code does before I rely on it. The consent data call count keeps checking that consent data is only passed on when collection is allowed.